Our test helper's launch step only waits for the launcher to start its next activity. It leaves that start queued, so tests that read the next started activity may see the home route from launch instead of their own screen. Launch should consume its own route. When a text wait fails, the message should also say what the screen actually showed.

Today `Flow.launched()` starts the launcher and waits until `shadowOf(launch).peekNextStartedActivity()` is non-null. Peeking leaves the intent on the started-activities queue. Any later test that pulls the next started intent, such as a sign-in test expecting `HomeActivity` after the code screen, can get the launch's own home route instead. That probably masked the two-factor detour in the sign-in tests. Instead of having each test drain the queue by hand, I'll have `launched()` call the existing `nextIntent(launch)`, which both waits for and takes the intent. That keeps the queue clean for whatever follows. A test that expects the home intent from launch itself must now look elsewhere; that needs a check.

Tests now move through dialogs and fragments, like the priming dialog and the code screen. When `await(() -> shows(...))` times out, nothing tells you what was on screen. I'm adding a public `texts(Activity)` that mirrors the traversal `shows` already uses: dialogs that are showing, then the activity decor view. It collects every shown, non-empty `TextView` in brackets so a failure message can include it. Hidden views are skipped, as in `shows`.